The aftercall's favourite-caller check and call-info card keep their state (last favourite time, shown count, timeout flag, cached call-info sentence, display mode, last card type) behind unclear field names. These should live on the feature settings with readable names. Values users already have stored must keep working.

Today FeatureConfig reads settings such as amountOfArticles, brandingEnabled and aftercallNotificationsSetup from prefs when it is built. The aftercall state does not live there. FavoriteCallChecker and CallDetailsReader reach it through configs.thU(), using fields like YHd, ncd, McY, hWR and AGS, whose meaning is unclear. I am adding named @JvmField properties to FeatureConfig so the Java callers can assign them directly, as they already do with the other fields. Each loads from the preference key that callers already save under: "favouriteTimestamp", "favouriteCount", "favoriteTimeout", "callInfoCache", "infoCardDisplay" and "cardType". I am keeping the mixed favourite/favorite spelling so stored values still load.

The defaults are 0, 0L, "" and false. getString can return null, so I add the ?: "" fallback. A zero timestamp fails the checker's > 0 test, so a fresh install skips the 300-minute window. An infoCardDisplay of 0 means a random wording, so the comments document each value. Callers move to getFeatureConfig() and saveValue. The users of cardType probably still need a look. A test should seed prefs, build the config and check each field. It should also check that a saveValue followed by a rebuild round-trips.